In the PDF editor, only adding new text boxes works. There is no way to edit a page's own text or images, and the undo button cannot undo anything yet. Users who open a PDF to edit it expect to change its existing content directly and to undo those edits.

Today the preview activity keeps only `inEditMode`, `editBottomView` and `toolInUse`. Its `setEditTool` just records the tool number. The edit subclass builds on that and wires up the add-text tool only. To add an edit tool for the pages' own text and images, the base activity needs somewhere to hold the screen's `EditorListener`. Each page's `TextEditorHelper` reports to that listener. The activity also needs a state showing whether page-text editing is active, and a hook the pages can call after an edit so the subclass can mark the document dirty and show undo. I am using a small sealed `EditState` (Idle, or Active.TextEdit) rather than a second boolean, so that later modes can be added under `Active`. `refreshEditor` stays an empty open method in the base, because only the editor subclass overrides it.

Elsewhere, `PdfEditActivity` has to map tool 2 on the bar to `TOOL_EDIT` and set `editState`. It also turns reader text editing on or off and hooks undo to the action button. A test should pin down three things. Selecting the edit tool sets `editState` to Active.TextEdit. Switching to any other tool returns it to Idle. An edit calls `refreshEditor`, which makes undo visible.